The start-aligned snap helper extends a class named `androidx.recyclerview.widget.r_2` and overrides methods named `a`, `b` and `d`. These are not names in the public RecyclerView API, so the class probably fails to build against the real library or overrides nothing meaningful. The helper should extend the library's linear snap helper and override the real hooks: attaching to a RecyclerView, computing the distance to the final snap, and finding the snap view. Start-of-list snapping should then work as its comments describe.

Right now StartSnapHelper declares `r_2` from the recyclerview package as its superclass. Its overrides are `a` (a pass-through that attaches to a RecyclerView), `b` (returns an IntArray of x/y distances from the target's decorated start to the padded start) and `d` (picks the snap view). Inside `d`, and in the fallback at the top of `findCenterView`, it calls `super.d`. The names are unclear, but the signatures and comments plainly match LinearSnapHelper's attachToRecyclerView, calculateDistanceToFinalSnap and findSnapView. So I rebase the class on `androidx.recyclerview.widget.LinearSnapHelper` and rename each override and super call to match. The bodies stay as they are: the lazy creation of horizontalHelper and verticalHelper, the LinearLayoutManager branch into findCenterView, and the fall back to the superclass for other layout managers.

I won't add a standalone subclass of SnapHelper. The fallback paths already assume a parent that can choose a snap view for non-linear managers, and LinearSnapHelper provides findTargetSnapPosition, which the class never overrides. The `@Throws(IllegalStateException::class)` on attachToRecyclerView stays, since the library method is documented to throw when a fling listener is already set. The same kind of renaming is happening in SingleLiveEvent, which moves onto MutableLiveData with `observe`, `setValue` and `hasActiveObservers()`. Other files probably need the same treatment, and callers that use these methods by their short names still need checking.

A test should attach the helper to a horizontal LinearLayoutManager and check that calculateDistanceToFinalSnap returns the start-minus-padding offset. The comment's example, start 120 with padding 16, gives 104, and the axis that cannot scroll should get 0. It should also check that findSnapView defers to the superclass for a non-linear layout manager.